In the order report (RelPedido), several rows open a preformatted block and never close it. Only the generic closing tag follows. The separator line, the Transportadora header rows and the Obs. line then leave the preformatted formatting unbalanced. Every opened block should be closed properly so the report renders consistently.

In RelPedido, most rows begin with tagIniPre and end with only tagFim. That leaves the preformatted element open, so the HTML is unbalanced. How this renders depends on how the viewer recovers from open tags, and later content can inherit preformatted styling. The affected spots are the dash separator line built with Format.replicate, the blank tagnbsp row and the "Transportadora" title in the carrier block, and the Obs. line. The same pattern appears in RelFichaCliente, which gets the same treatment, so I'm keeping both reports aligned.

I will append tagFimPre before tagFim at each of these points rather than dropping tagFim. tagFim probably closes an outer row or line element, so both tags are still needed. Other rows in the file that start with tagIniPre, such as the bold rows and the "Cod:" row, still need a look to confirm they close correctly. A test should render a pedido that has a transportadora and an obs. It should then assert that every opened pre tag has a matching close tag.